Several shared pieces used by the web-view screens and the catalog list have had their public shape reworked. The closed-state check, the WebView cache-clearing helper and the error layout's retry callback are now used differently, and the catalog adapter, grid decoration and error handler take renamed arguments. The favorite-items web screen and its sibling screens still use the old forms, so they no longer build. They should follow the reworked API while behaving exactly as they do now.

Today the favorite web fragment calls isClosed() as a function in three places: at the top of loadWebView, in shouldOverrideUrlLoading (returning false) and in onPageStarted (before super). The shared base now exposes the closed state as the property isClosed, so each call becomes a property read. Inside the webViewBasket apply block, clearFullWebViewCache() relied on an implicit receiver. The helper now takes the WebView explicitly, so I pass this, which inside apply is the WebView. The retry handler on layoutError is passed to setBtnCallback as a trailing lambda. With the updated signature I pass it inside the parentheses. Probably the lambda is no longer the last parameter, or trailing syntax now resolves ambiguously. I want to confirm which before settling on it.

None of this should change behaviour. One edge case needs checking: isClosed must be a getter that is re-evaluated on every read, not a value captured once. Otherwise callbacks arriving after the fragment closes would slip through. BasketFragment and DetailsWebViewFragment need the same isClosed update, including the KDoc wording. BaseCatalogListFragment needs the renamed arguments for CatalogAdapter, GridVerticalDecoration and ErrorViewHandler.handle. A test should check three things. A closed fragment skips loading and returns false from URL interception. Pressing retry in the ERROR state still calls makeAuth. The cache is still cleared on the same WebView before loadUrl.